Several classes carry alias accessors that only forward to another method: CountFunction.getArguments over getOperands, PathMatcher.getCount and getPath over size and getPattern, and EcKeyData.isRawKey over isRawKeyCurve. Each concept has two names, so readers must check they match. Remove the aliases and call the real methods everywhere.

In SearchCriteriaBuilder, countsRecords decides whether a COUNT is COUNT(*) or COUNT(key column) without DISTINCT. It reads the argument through CountFunction.getArguments, which only returns getOperands from FunctionCall. Once that alias is removed from CountFunction, this method must call getOperands directly in all three places: the size check, the instanceof Identifier check and the cast. Nothing else changes. It still checks the set quantifier, still requires exactly one operand, and still accepts a wildcard name or a key column. Keeping the alias as a deprecated method would leave two names for the same data, and dropping it entirely is simpler.

Other callers of getArguments probably exist, so I need to search for them. The same cleanup covers PathMatcherAdapter and PublicKeyPacket. Tests should confirm that COUNT(*), COUNT(key), COUNT(DISTINCT key) and COUNT of a non-key column give the same countsRecords results as before.